The flow-diagram node figures set their icon position with a bare number, 4, whose meaning readers can only work out from the comment "icon on the right". They should state that intent with the named Swing alignment constant, so the code reads clearly and stays easier to maintain.

In DecisionNode, each of the three constructors calls setNodeIconPosition(4) and then setTitleAreaColor, init, and setVerticalAlignment(JLabel.TOP). The 4 is Swing's value for RIGHT, as the comment above each call says. So the literal is only a readability problem, not a behaviour problem. The vertical alignment in this class already uses JLabel.TOP, and JLabel is clearly in scope, so I use JLabel.RIGHT for consistency within the file rather than adding a SwingConstants import here. JLabel inherits the constant from SwingConstants, so the value is the same.

The sibling figures (EntryStateFigure, EndStateFigure, SimpleStateFigure, NonConcurrentSubmapFigure, AssignmentNode) have the same literal and get the same treatment with SwingConstants.RIGHT. AssignmentNode also passes a bare 1 for vertical alignment, which becomes SwingConstants.TOP and needs a new import. Because the integer values are unchanged, rendering should be identical. No new test is needed beyond confirming that the build compiles and that icons still appear on the right.